Every call site of FlowDataSource passes its two lambdas under a different pair of argument names: flowOperation/mapper, asyncTask/convert, fetch/map, networkCall/successCallbackFunc, block/diffWork, and so on. This makes request and repo code hard to read and review, and it is unclear what each lambda does. One consistent pair of names is wanted everywhere: one for the API call and one for processing its response.

In SubRepo, queryGiftSubSku, fetchMySubscription and cancelSubscription each build a FlowDataSource with a suspend lambda that runs an Apollo query or mutation and takes first() of its flow, plus a second lambda that keeps it.data. They name these lambdas flowOperation and mapper. Other classes use different names for the same two slots. I am settling on callApi for the network call and processResponse for the step that turns the Response into the result, because those names say what each lambda does. FlowDataSource itself presumably has to declare its parameters under these names, and that class still needs a look. Every caller then switches to the same named arguments. Keeping positional arguments would hide the meaning, and keeping aliases would leave the mix in place.

This is a rename, so behaviour should not change. The first() semantics and the lazy start of the mutation on first observation stay as they are. The other call sites follow along: BaseRepo.remoteSource, StreamerListRequest, TotalContributorRequest, StreamerNotificationRequest, QuerySubBenefitRequest and SunpumpTokenRequest. FetchProfileCenterOverReplayRequest also called asLiveData() directly on the FlowDataSource instead of through dataSource, and that gets aligned too. The project compiling is the main check. A test should pin down that a response's data passes through processResponse unchanged into the LiveData's success Resource.